The notification list adapter builds its Glide image options with calls named `M0` and `n0` on `RequestOptions`. It is unclear what these do, and they are not the library's documented methods. The same pattern appears in every branch that picks a notification icon (Video, News, Training, Brilelor, Transaction, and so on).

I want each branch to state plainly that `im_product_sample` is the error image and also the placeholder, while keeping the circle-cropped icon. The goal is code that builds against the normal Glide API and that the next person can read without guessing.

Right now every notification-type branch in the bind logic does three things. It sets `tvHeaderNotif`, either from a string resource or from `item.getNotificationTitle()`. It builds a `RequestOptions` by calling `M0(R.drawable.im_product_sample)` statically and then `.n0(R.drawable.im_product_sample)` on the result. It then has Glide load a local icon drawable through `context.getResources().getDrawable(...)`, applying `options.circleCrop()`. This block appears in each of the nine typed branches and in the final else, which loads `ic_no_data`.

The problem is the two calls, `M0` and `n0`. It is unclear what they mean, and they are not part of Glide's public `RequestOptions` surface. So the code either fails to resolve against the real library or reads as noise. I need to map them onto real methods while keeping the behaviour the author intended: an error image, a placeholder, and a circular crop.

`M0` is invoked on the class itself, so it must be a static factory. Glide's static factories include `errorOf` and `placeholderOf`. `n0` is chained on an instance. The pairing that fits is `errorOf(...)` followed by `.placeholder(...)`, and I am using that same mapping at every call site in the project so the reading stays consistent. That consistency matters more at the map screens than here. In `MapTraderActivity`, for example, the two arguments differ: the product sample becomes the error image and the farmer profile drawable becomes the placeholder. Writing this adapter as `placeholderOf(...).error(...)` would behave the same, because both arguments are the same drawable. I still keep the `errorOf`/`placeholder` order so that a search across the codebase shows one idiom. In other files `.e()` becomes `.circleCrop()` and `G0` becomes `transforms`. Here the crop is already spelled `circleCrop()`, so nothing else in these branches needs to move.

I am tempted to collapse the ten identical option builders into one shared field or a helper, and perhaps drive the icon choice from a map. I am not doing that now. The aim is a faithful rename with no behaviour change, and restructuring the branching would make it harder to confirm that each type still gets the same header and icon. I am also leaving the deprecated single-argument `getDrawable` calls as they are; that is a separate cleanup.

Behaviourally, the source is a local drawable, so the placeholder will rarely be visible and the error image appears only if that drawable fails to load. `circleCrop()` is still applied on top of the options in every branch. The header text sources do not change: the PaymentPpob branch still uses `context.getString`, and Broadcast, Community, PaymentBuyAgriInput and the fallback still use the notification title. Elsewhere, `KioskProductLandscapeAdapter` still chains `.a(`, `.G0(` and `.V0(`, and `BuyItemProductAdapter` still uses `.a(`. Those probably need the same treatment later and still need a look.

For verification, the first thing is that the module builds against the stock Glide API. Beyond that, a test should bind one item per notification type. It should assert the header text and that the icon request carries `im_product_sample` as both its error id and its placeholder id, which `RequestOptions` exposes through its getters. It should also confirm that a circle-crop transformation is present. An unknown type should still fall through to `ic_no_data`, with the notification title as the header.